The page-handling code in the `Book` class has picked up clutter that makes it harder to read and review. The image-size rescaling routine reaches its bitmap options through an odd `self.` qualifier and casts values that are already floats. The unload path checks the same bitmap for null twice. The updater logging re-tests a flag it is already inside. The contents-page naming helper uses a meaningless variable name. I want this tidied so the code says what it means, with page rescaling, bitmap release, logging and page names behaving exactly as they do now.

The routine that reads a page image's real size opens the file, does a bounds-only decode into a `BitmapFactory.Options` held in `currentOptions`, and compares the real width and height with `page.defaultWidth` and `page.defaultHeight`. The larger of `xcoeff` and `ycoeff` wins. The other axis gets a correcting coefficient, every overlay's coordinates are scaled about 0.5, and only then are the defaults overwritten with the decoded size. Every access to the options goes through `self.currentOptions`. That reads like another language's idiom and makes me wonder whether `self` is something other than this instance. Before dropping the qualifier I need to confirm that `self` really refers to the current `Book` and not to a shared or different instance. If it does, plain `currentOptions` is the same field and reads honestly.

The rescaling math also wraps `xcoeff` and `ycoeff` in `(float)` casts. `xcoeff` is declared `float` in the same block, and `ycoeff` is probably declared `float` right next to it, which I'll check. So those casts do nothing and only suggest a type conversion that isn't happening. I'm keeping the casts on `page.defaultHeight`, `page.defaultWidth`, `newHeight` and `newWidth`. Those are probably ints, and without the casts the division would become integer division, which would change the result. That asymmetry is exactly why I'm not simply stripping every cast in the expression.

The other spots are the same kind of noise. In the unload loop, `p.pageBitmap != null && p.pageBitmap != null` tests one condition twice, and a single check is equivalent. In the resource-received handler, the `else if (isUpdater)` branch logs under a second `if (isUpdater)` that can never be false there, so the inner test goes. In `getContentsPageName` the accumulator `x` becomes `name`. The string is still built from `contentsPageId`, with " - " and the next id for wide pages. I'm leaving the neighbouring `int n` field alone because it's outside this cleanup.

I considered going further, for example computing `getVirtualPage(pageId)` once in the name helper, or making the options a local instead of a field. Caching the page lookup is probably harmless, but it's a separate decision. Turning `currentOptions` into a local changes object lifetime and possibly what other code observes in that field, so it needs its own check of the other readers. This pass is purely about readability without behavioural risk, so neither goes in.

The edge cases are all about proving equivalence. Removing the float casts must not touch the int-to-float casts on the denominators. The rescaling must still read the old defaults before they're overwritten. The duplicate-null and nested-flag removals are logically identical. The rename has to catch every use of `x` in that method, including the return. Nothing outside this file should need to change, since no signatures move.

A test should pin the rescaling with the worked example in the comment. A 100×100 default with a 200×100 image gives `xcoeff` 2 over `ycoeff` 1, so `coeffy` becomes 2 and a top of 0.25 moves to 0.0. After the call the defaults should be 200 and 100. A mirrored tall-image case covers the `coeffx` branch. For `getContentsPageName`, a wide page should produce "n - n+1" and a narrow one just "n". The unload path should still null the bitmap when the page isn't busy and set `shouldRecycle` when it is.